The flight order-creation flow has several weak spots. When the enterprise itinerary address request fails, the error handler can crash if the view has already gone away. On round trips, the "no seats" / "insufficient seats" dialog looks only at the outbound leg's remaining seats, so a shortage on the return leg shows the wrong title, text and passenger limit. The service-fee request and the round-trip price calculation can throw when the policy info or its settlement price is missing. Users should get correct seat messages and no crashes in these cases.

Several small defects sit in this presenter, and all of them show up as either crashes or misleading dialogs during order creation. Taking them in order: in the itinerary-distribution address callback, onError calls view.dismissLoadingDialog() before it checks whether view is null. Only the following call is guarded. If the view detaches before the request fails, that first call throws a NullPointerException. I'll move the dismiss inside the null check and wrap both calls in braces, so that a null view is simply ignored.

The seat-shortage dialog is the more visible bug. When isInsufficientRemainingSeats is true, the branch picks the title, content text and dialog tag from mRemainingFlightSeatCount alone. On a round trip there is also mRemainingRoundFlightSeatCount. If the return leg is the short one, the user sees "航班座位不足" with the outbound count as the maximum passengers, or a partial-shortage message when the return leg actually has zero seats. The binding constraint is the smaller of the two legs, so I'll compute a local remaining count. It is Math.min of both counts when isRoundTrip is set, and the forward count otherwise. That single value drives the zero check, the formatted number and the tag passed to dialog.show, so the three stay consistent. I'll also reword the comment, since it currently says the choice is made from the forward count alone. I'm assuming the round count field is populated whenever isRoundTrip is true. If it defaults to zero when unset, a round trip would wrongly show "no seats", so where it gets assigned still needs a look.

In the service-fee request builder, both the return branch and the outbound branch put productType using getPolicyInfo().ProductType before the PolicyInfo null check that follows. A null policy therefore throws before the guard ever runs. I'll move each productType put inside its own null check. When the policy is missing, the request then goes out without productType and serviceProviderID. I think that is preferable to crashing, but it's worth confirming the backend tolerates the absent field. Inside the guard, the supplier lookup still indexes by selectedProviderIndex without bounds checks. I'm not changing that here.

In the price calculation, the round-trip ticket price dereferences roundSeatInfo.PolicyInfo.SettlementPrice directly. If SettlementPrice is null, doubleValue() throws. I'll treat a null price as 0 for that leg, mirroring a defensive default, so the total still renders. This still assumes PolicyInfo itself is non-null there. The forward-leg price computation presumably has the same shape and should be checked for consistency, though I'm leaving it as is for now.

For tests, the seat dialog is the main thing to pin down. On a one-way trip with forward count 0, the dialog should show the no-seats title and NO_SEATS_ON_THE_FLIGHT_DIALOG_TAG. On a round trip with forward 5 and return 2, the content should say 2 and the tag should be INSUFFICIENT_FLIGHT_SEATS_DIALOG_TAG. On a round trip with forward 3 and return 0, it should be the no-seats variant. Beyond that, onError with a null view must not throw. A service-fee request with null PolicyInfo on either leg must build without productType. A round trip with a null SettlementPrice should produce a round ticket price of 0.